The string-based ad listener reports events under the wrong names. A dismissed rewarded ad arrives as onAdsFailed, and a show failure arrives as onAdsClosed. Integrators cannot tell a normal close from an error. Each callback should report the event that actually happened.

Right now AdMobRewardedCallback calls listener?.onAdsFailed when the full-screen content is dismissed, and listener?.onAdsClosed when showing fails. The other callbacks do the same thing: the rewarded callbacks for Ad Manager and AdMob, the interstitial callbacks, and the Max tracking listener. One of them even carries a comment describing this mapping. Load failures go to onAdsClicked in places, so the interface names are probably mislabeled throughout. That makes it clearer to fix the vocabulary than to keep working around it. I will point the dismiss path at onAdsDismissed and the show-failure path at onAdsShowFailed. The ordering stays as it is: the holder's defaultAd is cleared first, and showListener still receives onAdsDismiss or onAdsShowFail.

This only compiles if the listener interface itself is renamed. Every implementer needs updating too, such as AdMobAdsListener, which forwards to adsLoadListener. Any other callers still need a look. A test should dismiss a rewarded ad and assert that onAdsDismissed fires with the adId, the AD_MOB name and the trackingScreen. It should also assert that a show failure triggers onAdsShowFailed and never a dismiss.